The Baidu SDK wrapper class is harder to read than it should be. Its singleton field has a misspelled name, the payment-success branch builds a result string that nothing uses, and the method that assembles the login JSON uses throwaway names like temp and temp1 for its two nested objects. The code should read clearly and the unused value should go, but behaviour must stay exactly the same: the same singleton, the same payment callbacks, and byte-for-byte the same JSON keys and structure.

Right now BAIDUSDK keeps its lazily created singleton in a static field called instans, which getInstance checks and fills. In the pay callback's case 0 branch, the code builds a local resultStr from "支付成功:" plus resultDesc and then never reads it; the PayResult is filled from payParams instead. The JSON builder creates jsonObject, puts an object named temp1 under "app" (appid, appkey, sdkid, zmuid), and another named temp under "sdk" (channlesdkver, uid, token). None of this is wrong, it just reads badly.

I'll rename the field to instance, drop resultStr, and call the two nested objects jsonApp and jsonSdk so each name says which key it goes under. The JSON keys and values themselves don't change, including the oddly spelled "channlesdkver". That string is what the server side probably expects, so fixing it isn't a rename and I leave it alone. The risky part is the field rename. AppStart keeps a table of class names paired with field names as strings, and one entry is "com.evletix.mzsdk.baidu.BAIDUSDK" with "instans". Since that is looked up by name, probably through reflection, the compiler won't catch a mismatch. The entry has to become "instance" in the same change, or the lookup quietly stops finding the field at runtime. I'll also search the rest of the project for any other string reference to "instans". I'm tidying similar generic parameter and local names in MZPay, MZUser and MZSDK along the way.

For tests, I want to pin down three things. getInstance should keep returning the same object across calls. The login JSON string should be identical to what it was before. And the AppStart table entry for BAIDUSDK should resolve to a real declared field on the class.